Some local variable names in the `Machine` activity don't match the views they hold. The variable for `R.id.text_cypher` is called as if it held plain text, and the one for `R.id.text_plain` as if it held cipher text. This misleads readers and should be corrected without changing behaviour.

In `onCreate`, the TextView found by `R.id.text_cypher` is stored in a local named `bplainText` before the click listener is attached. A nearby comment refers to that name and says it is the same view as `tcypher`. In `goPlainText`, the view found by `R.id.text_plain` is stored in `ttxtCipher` and then given the last 14 characters of `cad`, or all of `cad` if it is no longer than that. Both names describe the opposite view. Anyone reading this activity could easily think the plain and cipher outputs are wired the wrong way round.

I'll rename the first local to `bcypherText`, update the comment to match, and rename the second to `ttxtPlain`. Both are locals, so nothing else in this file should need to change. The view IDs, the listener setup and the truncation logic stay the same, so the activity behaves exactly as before and no new test is needed beyond checking that the app still builds.